The name of the introduction dialog's page-selection method, updateBaziIntroduction, suggests it refreshes content, while callers really use it to choose which introduction page to open right after show(). The call sites for pages 4, 5 and 6 and the si zhu handler should read clearly as "open this introduction".

Today every caller opens mBaziIntroductionDialog in two steps: it calls show(), then updateBaziIntroduction with a page index. BasePaiPanFragment passes the si zhu type from handleSiZhuClick and passes 4 for taiyuan. Its comment says page 4 follows the four si zhu pages 0 to 3. XiantianMingpanGraphicFragment passes 5 for minggong and 6 for rikong. The method name talks about updating, but what callers want is to open a given page. I am renaming the method on the dialog to showIntroduction and keeping the index argument and its meaning.

I am not folding show() into the new method. Doing that would change behavior at every call site, and this work is only meant to make intent clear. The indices stay exactly as they are. Because the old name goes away, every caller has to move over, including any in files I haven't opened yet. A project-wide search for updateBaziIntroduction should come back empty, and a successful build confirms it. A quick check that tapping rikong still opens page 6 would pin down that nothing shifted.